The covered-card provider's CcSetLogFlag method sets the log flag and persistence preference with its own inline logic. That duplicates how the covered-card receiver handles a SetLogFlag request, so the two can drift apart. Both entry points should behave identically.

Today, when CCProcessProvider.callMethod gets "CcSetLogFlag", it does the work itself. It writes the "isPersistence" boolean through SharedPreferencesUtil.setCcPersistence. It then calls SetLogFlag on CCJniApi's TMC API with the "flag" boolean. Finally it returns a Bundle with ret 0. CCHandleReceiver probably handles a "SetLogFlag" method in the same way, so the logic lives in two places. I want the provider to route through the receiver: build an Intent from the incoming Bundle, add "method" = "SetLogFlag", and call onReceive directly.

Calling onReceive directly keeps the call synchronous, unlike sending a broadcast. The result stays ret 0 as before. I still need to confirm two things in CCHandleReceiver. First, that it reads "flag" and "isPersistence" under the same keys. Second, that it handles a plain Intent with no action. The SharedPreferencesUtil import goes and Intent comes in. A test should check that calling CcSetLogFlag through the provider both persists the preference and sets the native log flag.